On the knowledge-editing screen, pressing Back while there are unsaved edits shows the "discard edits?" dialog but still goes on to the default Back handling. Tapping the background can leave the language tags' delete icons visible when there are no core tags. Popup work may also still run after the screen is destroyed. The screen should stay open and only show the prompt, and a background tap should hide every tag's delete icon.

In onKeyDown, after showDialog() the code falls through to super.onKeyDown. That probably lets the default Back action finish the activity under the prompt. Returning true right after showDialog() consumes the key, so the dialog decides what happens next. In onDestroy nothing clears popupHandler, so a pending message with what 0 could fire against a dead activity. Calling removeMessages(0) before the list removal and super.onDestroy() stops that. I still need to check that 0 is the only message code posted to popupHandler.

The background click handler guards both tag sections with mCoreDataList. The language loop therefore depends on the wrong list. It should be skipped when mLanguageDataList is null, and should run when core is null but language is not. I am widening the outer condition to either list being non-null and making the inner guard test mLanguageDataList. I keep iterating child views rather than the lists. A test should cover Back with edits (the activity stays and the dialog shows), and a background tap with only language tags present (their delete icons become GONE).